The magnetometer tests only check the first entry of the export menu on the recording detail screen, which is the zipped CSV with its average and sample rows. Nothing checks that the HTML report entry produces a real report, and nothing checks that deleting recordings through the list's selection mode actually removes them. Both are user-facing paths that could silently break. I want tests that show the HTML report export yields an HTML document naming the recording, and that selecting all recordings and confirming deletion leaves the list empty.

The existing export test opens the detail screen and clicks the export button. It then digs the popup's ListView out of Robolectric's latest popup window and clicks item 0. From the chooser intent it pulls the shared Uri, rebuilds the file path under the Downloads external files dir, and reads the first zip entry, checking the average line and a sample row. That whole sequence is written inline for position 0 only, so testing another menu entry would mean copying it.

I'll pull the sequence into a private helper, export(activity, index), that clicks the given item and returns the shared File. The CSV test then calls it with 0 and keeps its same two assertions. A new detailExportsAnHtmlReport test calls it with 1, unzips the first entry, and checks for an "<html" tag (ignoring case) and "Recording 1". That second string is probably the default name the startMagnetometer/openDetail setup gives a recording; I should check that, and also that the HTML report really sits at index 1. The PDF entry can't be exercised, because Robolectric has no PdfDocument and its pages are native. I'll leave a comment saying so, so nobody reads the gap as an oversight.

For deletion I'll add selectedRecordingsAreDeletedFromTheList. It records and saves one recording, clicks menu_button, settles, and then uses the activity shadow's clickMenuItem for start_selection, toggle_select_all and delete_items. Driving the menu items directly avoids another popup lookup. The confirmation is an AlertDialog, so I'll press BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), settle, and assert that recordings() is empty.

The casts assume the delete confirmation is an androidx or platform AlertDialog that ShadowDialog records, and that the import matches. That still needs a look. No production code needs to change. The tests pin down three things: which menu position yields which format, that the HTML report really is HTML naming the recording, and that confirmed bulk deletion clears the stored list instead of only the view.